The cooling screen leaks media players. When it swaps in the fan-sound player, the first one is never released. When the screen closes, its player stays alive and its pending timed steps can still fire against a finished screen. Both problems should end cleanly on close.

Right now onCreate builds a MediaPlayer into mp. A later step in the handler sequence reassigns mp to a fresh fan_sound player without releasing the old one, so that player's native resources are lost. onStop only calls mp.stop(), and nothing ever releases the player. The handler's delayed steps, including the one at 9500 ms that acts on mp, keep running after the activity is gone. They touch a dead screen and a player that may be invalid.

The fix has two parts. First, I release the old player just before the reassignment. Second, I add onDestroy, which clears every pending callback with removeCallbacksAndMessages(null) and then releases mp. I remove the callbacks before releasing so that no queued step can reach the released player. I keep onStop as a plain stop, since it runs whenever the screen leaves the foreground and the screen may come back. A test should pin down that a destroyed CoolingScreen has no pending handler work and that its player was released.